Slide amounts come out wrong in several cases. With a commission, the digit count is taken from the amount before the commission is applied, so amounts that cross a digit boundary are slid at the wrong magnitude. Without a commission, scaling to pennies picks up floating-point noise. Dividing values whose quotient does not terminate, such as 1.00 / 3.00, throws instead of returning a rounded result.

In getSlideAmount(amount, commission) I take intPennyCount from the raw amount and then build pennyAmount with the commission folded in. The branching that follows, for example the intPennyCount >= 3 checks, depends on that count, so when the commission pushes the value into another digit range (something just under a boundary times commission + 1) the rounding step is chosen for the wrong size. I'll compute pennyAmount first and derive the count from pennyAmount / 100, which keeps the same units getPennyDigits already expects. In the single-argument overload, amount * 100 is plain double arithmetic; a value like 1.1 becomes 110.00000000000001, which can tip later truncation. Moving the decimal point through BigDecimal.valueOf keeps the decimal representation exact, matching how the rest of the file already routes arithmetic through BigDecimal.

The divide helper calls decimalA.divide(decimalB) with no scale, which throws ArithmeticException for non-terminating quotients. Since the result is set to scale 2 with HALF_EVEN anyway, dividing straight to scale 2 with HALF_EVEN gives the same answer for terminating cases and stops the throw. I need to update the comment too. Tests should pin 1.00 / 3.00 returning 0.33, a commission case that crosses a digit boundary, and an input like 1.1 that shows the scaling noise. Division by zero still throws, which probably needs a look at callers.